Lottery cards in the feed sometimes show stale content. When a recycled card is bound to a feed item with no lottery data, it keeps the previous item's close badge, topic image, user avatar and text. This makes the feed look wrong.

Separately, tapping a card whose topic image URL contains query characters opens the lottery detail with a broken or truncated image parameter, because the URL is pasted raw into the route.

Cards should always reflect only their own item, and the detail screen should get the exact topic image URL.

In LottaryViewBinder the bind step updates holder.closeIcon, holder.caicaiImage, holder.userIcon and holder.lotteryContent only inside `feedModel.lottery != null` checks, with no else branch. Because the holder is reused across items, a model with a null lottery leaves each of those views showing whatever the last bound item put there. The fix is to give each check an else branch that resets its view. The close icon goes to GONE, which matches the non-closed state in the existing branch. Both images get a null drawable, and the content text becomes an empty string.

I am keeping the existing separate checks instead of merging them into one block. That keeps the change small and avoids reordering the other bindings that sit between them. I am not touching the click listener's null guard or its tracking call. The comment above it already says the click is tracked even when lottery is null.

The navigation string builds `LOTTERY_DETAIL?lotteryId=...&lotterImageStr=` and appends topic_url unescaped. Any `?`, `&` or `=` inside that URL gets parsed as part of the outer query, so the value gets cut off. Wrapping it in android.net.Uri.encode fixes this and needs the Uri import. Whatever reads lotterImageStr on the detail side probably decodes query parameters already, but that still needs a look.

Tests should check three things. First, bind a holder with a full lottery and then with a null one, and assert that the icon is gone, both drawables are null and the text is empty. Second, navigating with a topic_url that contains `&` should round-trip the full URL. Third, a null topic_url should still be handled without a crash.